When the hearing aid cannot play the requested level in the dual test, the level is capped, but the slider then shows one step higher than what is actually played. The slider should show the level that is really played.

When the requested currentDB exceeds maxSound minus the RETSPL level for the current frequency, the code caps the level at maxLevel = maxSound - retsplLevel. It then sets the slider to maxLevel / DB_STEP and plays maxLevel unchanged. Slider steps are probably offset by one: step n stands for (n + 1) × DB_STEP dB, so step 15 shows 80 dB and step 16 shows 85 dB. A cap at 80 therefore moves the slider to 16, which reads as 85 while 80 plays. There is a second problem: if maxLevel is not a multiple of DB_STEP, the device plays a value that no slider step can show.

The fix is to subtract one from the slider index and round currentDB down to a multiple of DB_STEP. Integer division already gives that as maxLevel / DB_STEP * DB_STEP, so the step shown and the level played stay paired. I also need to correct the example in the comment. A test should open the first slider at 250 Hz, press the max icon enough times to go past the cap, and check that the slider text reads "15", the step for 80 dB.